When an athlete's categories screen is opened again, team categories appear more than once and keep piling up. A category that is both a participation and a team category is also shown twice. Each category should appear exactly once, however often the page is built.

In onCreate-style setup, CategoryListFragment takes athlete.getParticipations() and assigns it directly to categories. It then appends each team's category to that same list. Because it is the athlete's own list, every rebuild of the page adds the team categories to the athlete again, so they grow with each visit. The old comment even accepts a second cause of repeats: a category that is both a participation and a team category can appear twice.

I will copy the participations into a new ArrayList so the athlete's list is never changed. I will add a team's category only when categories does not already contain it. contains relies on Category equality. That is probably identity or id-based, since the event store resolves the objects, but it still needs a look. The sort stays where it is, before the adapter is built, so click positions still match indexes. A test should open the page twice for an athlete whose team category is also a participation. It should check that each category is listed once and that getParticipations is unchanged afterwards.